The file downloader service sends its status broadcasts (progress, cancelled, error and the ones that carry the source URI and target path) through a call with the unclear name `a` on its broadcast manager. I want every one of those announcements to go out through the manager's normal, readable local send. Receivers in the app, including the new audio cache services that talk over local broadcasts, need to get them reliably.

Right now every broadcast helper in FileDownloader builds its Intent, adds its extras and then calls `broadcastManager.a(intent)`. That covers broadcastCancelled, broadcastError, broadcastProgress, an earlier helper that adds EXTRA_FROM_URI and EXTRA_TO_PATH, and a final helper at the end of the class that adds the same two extras. The name `a` says nothing about what it does. The new cache classes, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, all reply with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The field here is probably a LocalBroadcastManager, so `a` most likely does not match that public method. It may not even resolve against the support library. Whatever it does, it hides whether the downloader's broadcasts reach the local receivers that are listening for them.

I'll replace each of the five calls with `sendBroadcast(intent)`. Intent construction and extras stay exactly as they are, so receivers see the same actions and payloads. I considered putting the send behind one private helper. But each helper is only a few lines, and the direct call matches the other services, so I'll keep it inline. I still need to confirm how `broadcastManager` is declared and initialised, and whether any other class calls `a` on a broadcast manager. A test should register a receiver with LocalBroadcastManager and check that progress, cancel, error and completion broadcasts each arrive with EXTRA_FROM_URI and their other extras intact.